The ad-event callback interface is named AdListener2, which says nothing about its purpose. It is also easy to confuse with the SDKs' own AdListener classes that the providers import alongside it. It should get a descriptive name, used consistently by every loader, ad, cache and caller.

Today AdLoader declares an abstract load(AdListener2). BaseAd holds an AdListener2 field, and AdCache and EmptyAdListener implement the interface. Each provider, including this rectangle provider that builds a PublisherAdView with MEDIUM_RECTANGLE, overrides load with that parameter type. Activities pass a null cast to AdListener2 into AdManager.showAd. The "2" suffix is unclear and sits next to the Google SDK's AdListener in the AdMob providers, which invites mistakes. I am renaming the interface itself to AdEventListener rather than adding an alias or wrapper, so only one type remains.

Because load is an abstract override, this file's import and signature have to match the base class. Otherwise the @Override no longer compiles. The same goes for every other provider, the cache classes and the casts in activities. The casts matter because showAd is probably overloaded, so the null needs the new type to resolve. Behaviour should stay identical. A successful build covers most of it, and a test can check that a provider's load still passes its listener through to the ad callbacks.